KnowledgeManager.store never closes the file it writes to, whether the TriX export succeeds or fails. That leaks a file descriptor on every call and may leave output unflushed. The file should be closed on every path, and a failed write should still return false.

Right now store opens a FileOutputStream and wraps it in a UTF-8 OutputStreamWriter. It exports the connection through a TriXWriter and then returns TRUE. Neither stream is ever closed. Whatever the writer still buffers may never reach the file, and the descriptor stays open until finalization. On the exception paths, IOException and RDFHandlerException, it returns FALSE and leaves the stream open as well. I will close the writer on the success path so it flushes into the file. Because close can throw IOException, a full device becomes a false result instead of a silent true. I will also add a finally block that closes the raw outstr if it was opened. That means initialising it to null, since the constructor itself can throw. Closing twice is harmless, and an IOException from that last close only gets printed. I prefer this to try-with-resources because it keeps the existing catch-and-return structure the method already uses.

The test should write a TriX file, then check through /proc/self/fd that the process no longer holds it open, and check that it still round-trips. It should also call store on /dev/full, expecting FALSE and no descriptor left open on that path. This ties the test to Linux.